BookmarkActivity overrides its base class's lifecycle hooks under names and a binding return type that no longer match what the base activity expects. It should follow the same binding-creation and view-setup contract as the other activities, so that the project compiles and the bookmark screen sets itself up the same way the rest do.

BookmarkActivity currently overrides inflateBinding returning p2.a_2 and initData. The base-activity contract now probably calls these hooks createBinding, initView and setListeners, returning androidx.viewbinding.ViewBinding. Sibling activities such as AudioActivity, CastActivity and SettingActivity are being moved to that contract in the same way. Left alone, the @Override annotations would fail to compile against the base class. I will rename inflateBinding to createBinding and initData to initView, and swap the p2.a_2 import for ViewBinding.

The bodies stay as they are. The layout inflation, the bookmarkPager lookup, and the pager adapter built from getSupportFragmentManager are all unchanged, so behaviour should not move. I keep the approach of renaming this class's hooks, rather than adding compatibility aliases in the base class, because every activity is migrating together. I still need to check whether this class overrides a listener hook that also needs renaming to setListeners. A check should confirm that the project compiles and that the bookmark pager still populates when the screen opens.